The app's order, payment and image endpoints are moving from plain HTTP to HTTPS. Tests still send requests over HTTP and read the proxy port from the HTTP proxy setting. They should exercise the same HTTPS paths the app now uses, so that test coverage matches production traffic.

Right now the order-buy test in MyOrdersTest builds its form body and opens an HttpURLConnection to the servant orderbuy endpoint with an http URL. It goes through a local proxy whose port comes from Integer.getInteger("http.proxyPort"). AppTestCase starts the Backend on that same property. The activities, meanwhile, are switching their orderbuy, orderlist and paySuccess calls to https. So a test that stays on http would exercise a path the app no longer takes.

I'll move the test's URL to https. I'll also read the port from "https.proxyPort" in both places, so the connection and Backend.start agree on one port. AccountTest's image fetch gets the same scheme change. One thing still needs a look: whether the proxy and Backend can actually handle TLS traffic. The test should confirm that the orderbuy POST still reaches Backend and that the order is recorded as before.